The message screen tests leave two server-driven cases of the notice comments untested. One is an announcement that is closed to comments: its comment box should be disabled and hinted "您已被禁言". The other is deleting a comment that has already vanished on the server: the user should see the server's reason, "评论不存在或已删除", and the comment should stay listed. I want both covered so regressions show up. The test file also needs tidying: a bare screen-height number, helpers scattered between tests, and a one-use helper. The empty-comment test should also stop leaving the keyboard state behind.

The test class fakes the soft keyboard in `keyboard(boolean)` by shrinking the default display to 200 pixels or restoring it to 1000. The 1000 repeats the `h1000dp` qualifier on the class, and the 200 only makes sense as "the screen minus a keyboard of 800". I want to name the full height once, as a constant documented as the qualifiers' height at mdpi, and write the shown case as that height minus 800. The behaviour stays the same, but the two numbers no longer drift apart silently.

The helpers are in awkward places. `likeOf` sits between two tests, and `rows` plus a one-use `tapHomeTabs` sit at the bottom after the last test. I plan to move `likeOf` and `rows` up next to the other private helpers, just before `back()`, without changing their bodies. `tapHomeTabs` is called only from the test that checks the message icon's drawable, so I'll inline its two taps there. The taps on "我的" and "首页" then run right before the icon lookup, as they do now. In `type` the temporary `send` variable adds nothing, so I'll return the lookup directly.

In the empty-comment test, `type("")` is asserted to leave the send control hidden, and then the store size is compared. I'll add `keyboard(false)` between these. That puts the display back to full height, so the test checks the resting state and not one where the input area may have resized. It is cheap and cannot mask the real assertion, which is still that `noticeComments` did not grow.

The first new behaviour is an announcement closed to comments. The test opens the "公告" tab and taps "年底物业费缴纳提醒". I take it that this notice is closed to comments in the fake backend's data, which I still need to confirm. Then it picks the last `EditText` returned by `AppHost.editTexts(root())`, since the comment input is probably the last editable field on the details screen. It asserts the field is disabled and its hint reads "您已被禁言". If no edit text is found the field stays null and the test fails with an exception. That is acceptable, because a missing input is a failure too.

The second new behaviour is deleting a comment that has already gone. After opening "元旦社区联欢活动报名通知", the test removes the row for "维修班组会提前检查活动场地的照明和电路。" from the backend's `noticeComments` table using the existing `comment(...)` helper. The screen still shows it from the earlier load. The test then taps `R.id.message_del` in that row through `tapInRow` and confirms with "删除" in the latest dialog. I expect the server to reject the delete, and the client to toast the server's own message. So the test pins the exact text "评论不存在或已删除" via `AppHost.latestToast()`, not some generic client string. It also pins that the row is still in `texts()`, meaning the client does not drop it optimistically on failure.

Dropping the row from the store before the tap is what makes this real. It exercises the backend's not-found path, not a stubbed reply, so the toast text comes from whatever the fake server sends. If the server's wording changes, the test will point to it directly.